The expense chart helper no longer fits the data it draws. Odometer readings on records and weeks are now whole numbers, but the helper still treats them as floats, so the maximum and per-week odometer lookups don't line up. The pie-chart entries pass their label and amount in the wrong order for the chart library. The "05 Mar"-style axis dates ignore the UTC input format the helper already sets up. Expense charts should build and show correct slices, labels, odometer values and dates again.

In the helper, the extrapolated maximum is a Float, and the loop over filteredOdo assigns odo.odometer straight into it. findWeekOdometer compares a week's odometer with 0f and copies it into a Float. Both odometer fields are now integers, probably changed in their models along with this. Comparing an Int with the Float maximum still works, but the assignments need an explicit toFloat(), and the week check should compare against the integer 0. The rule stays the same: a zero week reading still falls back to the passed-in odo. I'm keeping the helper's Float return types, so callers feeding the chart don't have to change.

The two PieEntry constructions pass (label, value). The chart library's constructor takes the float value first and the label second. I'm swapping the arguments in both branches. The percentage-label text and the amount-label text stay as they are.

In the day/month formatter, a SimpleDateFormat named format is built and given the "utc" time zone, but the date is then read through DateParser.parse. That ignores the format and its zone, so the parsed instant can be shifted. I'll parse with format itself. It can still throw on bad input, and the !! is unchanged, so the caller's handling of malformed dates probably needs a look. A test should check that a known UTC date string formats to the expected "dd MMM", that pie entries carry the amount as value and the text as label, and that a zero week odometer keeps the fallback.